The menu option list in the virtual receptionist screen shows wrong rows when it scrolls. A row view reused for another position keeps the name and type text from its earlier position and is never updated. So options are shown with the wrong labels. Every row should show its own option's name and type, whether or not the view was reused.

Right now getView inflates menuoptionrow only when convertView is null. The whole block that looks up optionname, optiontype and optiontype2 and fills them in sits inside that null check. A recycled convertView comes back untouched, still carrying the text of whatever position it last showed. The fix is to close the null check right after inflation, so the lookups and text setting run for every row. The alternative the existing comment hints at is to never reuse views, always inflating. That would hide the bug but throw away recycling.

One edge case: the switch on optiontypenumber has no branch for -1. Rows of that kind used to rely on fresh inflation to keep menuoptionrow's default text. With recycling, they would keep stale text. So I add a default branch that inflates a new row for them, and I update the comment. Any unmatched value goes down this default path too, not only -1. A test should scroll the list so views get reused and check each row's texts against its option, including a -1 row after a reused view.